Several names in the game screen class describe things it does not do, which makes the title and intro code hard to follow. The flag toggled by a key to show a stats panel is called a "hint". The flag that decides whether the confirm and back soft keys are drawn and acted on is called a "cursor". The two helpers that advance and test the crossing spark animation are named after a "reward". The panel that shows unit or tile stats is named after a "slot". Please rename these to match what they really do. Behaviour must stay exactly the same.

The screen class keeps two booleans. showHint is flipped by key case 1, and while it is set, state 0 draws the stats panel for the selected entry instead of the frame buffer. showCursor is set through setText together with the new text. It is passed to drawCursor, which draws the soft-key icons from iconsImage near SoftKeys.backY. In the key handler it also decides whether a confirm press sets MainMidlet.state to 34 or MainMidlet.menuAction to -2 when state is 1. Neither flag has anything to do with a hint or a cursor. One turns an info panel on and off. The other says whether a confirmable prompt is on screen.

The animation helpers are just as misleading. isRewardReady returns whether PuzzleGame.particleParams[1][4] >> 7 is at or below zero. Phase 8 uses that test to record animTime and drop to phase 7. addReward sets PuzzleGame.particleIndex, picks timeA or timeB, and moves a particle stream by a signed delta. The tick calls it as (0, 1) and (1, -1), so two sparks move toward each other. The readiness test is really "have the sparks crossed". Phase 8 draws those same two streams with GameCanvas.drawSpriteBlocks in colour -330105, so that name is also wrong. drawSlotPanel takes a slot index, a background flag and a mode. GameCanvas calls it with mode 0 for a unit kind and mode 1 for a tile kind, so it is an info panel, not a slot view.

I considered leaving the names alone and adding comments. The static methods are read from other classes, though, such as MenuCanvas and GameCanvas, and a comment in one file does nothing for the reader at each call site. Renaming them is the better fix. I'll use showInfo and showConfirm for the flags, sparksCrossed and moveSparks for the animation helpers, drawSoftKeys for the icon drawer and drawInfoPanel for the stats panel. The parameter of setText becomes confirm so it matches its field.

Since these are public members, every reference has to change in the same pass. MenuCanvas calls the soft-key drawer. GameCanvas calls the info panel twice and defines the particle drawer used here. A comment in PuzzleGame next to statOrder names the panel method and should follow it. I'll fix a few nearby misnomers in GameCanvas while I'm there. debugGrid really marks that the move range is on show, and PuzzleGame sets it and PlayerTurnTest checks it, so those references move with it. stepTimer animates a defeated unit falling out of its cell. drawMenu and drawSelection in states 10 and 13 draw tutorial and objective overlays. I still need to search for any other callers before renaming.

The risk is low because no logic changes. The comparisons, the phase moves, the deltas of 1 and -1, the colour constant and the draw offsets all stay exactly as they are. The only thing that could go wrong is a missed reference, and on this platform the compiler should catch that, since these are plain field and method uses. A rename can't accidentally call a different method, because none of the new names already exists in these classes.

For tests, the player-turn test that confirms on a cell should keep asserting that the range flag is set under its new name. It should also keep checking substate 10 and the same moveRangeAt values, which shows that the moving-range path behaves as before. A small extra check would help: call setText with confirm true, then false, and assert that showConfirm follows. Any existing test of the title sequence should still see phase 8 give way to phase 7 once the particle parameter shifted right by 7 reaches zero.